OrderDeleteAdapter is built on base types and methods with opaque names like a0_2, m_2, f_2, b(), d() and F(). That makes it hard to read and maintain. It should read as an ordinary Room deletion adapter, the same way the other DAO and adapter classes are being brought into line.

Today the adapter takes an a0_2 database and extends m_2. It overrides b() to return "DELETE FROM `Order` WHERE `id` = ?". It overrides d(f_2, Any?) to call F(1, id) on the statement. From the shape, these are probably RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, createQuery, bind and bindLong, but the names make that unclear. I'll switch the imports, the supertype, the constructor parameter type and the overrides to the named Room and SQLite API. The query text and the single bound id at index 1 stay exactly the same. Delete semantics must not move: only the id is bound, so the other Order fields are ignored.

I keep the entity typed as Any? with the cast to Order, and the supertype as EntityDeletionOrUpdateAdapter<Any?>. This matches the CardThemeDeleteAdapter approach rather than the Ixritra or Card DAO approach of a typed generic. That limits the change to naming. I still need to check that callers passing this adapter compile against the new supertype. A test should confirm that deleting an Order removes only the row with the matching id.